The product detail screen has three member-facing actions with no automated coverage: writing a review, changing or removing one's own review, and contacting the seller by mail. A regression in star selection, the byte counter and its length cap, the round trip to the server, or the mail hand-off would currently go unnoticed. I want tests that drive these pages end to end against the existing stub servers. They should check what the member sees and what ends up stored, so that later changes to these pages cannot quietly alter their behaviour.

The product test class already has the pieces I need. openFirstApp opens a product from the home tab, waitUntil polls for a condition, text reads a view's text, and reviews() turns the rows of the detail page's review list into "author rating contents" strings. Nothing in it touches the review write or update page or the seller inquiry button. The stub server keeps its own store, which I can read through StubServers.store(), so I can check persisted state directly instead of trusting only the list.

I'll add a few small helpers rather than repeat view lookups in each test. stars() reads the five rating buttons and reports which are lit as a string like "11100". It decides this by checking which drawable resource the shadowed background was created from, comparing against ka039_big_sta_01. A rating bar value can't be used here because the page uses image buttons. click(id) is a thin performClick wrapper. openOwnReview() finds the list row whose author is tester@mail.example, taps its review_rel area, and waits until contents_ed has loaded text. Without that wait, the update page's asynchronous load would race the assertions. storedReview(productId) scans the stub's "reviews" table for the member's entry and returns "rating contents", or null when there is none. That gives a clear signal for the delete case.

The write test opens the first home app, taps review_write_ibtn, and checks that the title reads "리뷰 쓰기". It then taps stars 3, 2, 3, 5, 5 and records the lit pattern after each tap. The expected sequence is "11100 11100 11000 11111 11110". Tapping a lower star that is already lit leaves the pattern alone, while tapping the topmost lit star again turns that star off. The test records this behaviour so that any change to it is deliberate. For the contents field, a 5000-character string comes back with its last character dropped, which pins the length cap. "정말 재미있어요." should show "23 / 5000 바이트", and that count only matches if the page measures UTF-8 bytes, not characters. Confirming should return to the detail page with "tester@mail.example 4.0 정말 재미있어요." listed. The store should hold "4 정말 재미있어요." for P0001, so the list shows one decimal place while the stored rating is a plain integer.

The update test uses the second home app, which probably has seed data with the member's review ("이야기가 재미있어요.", four stars) and one by reviewer@mail.example. The test checks the "리뷰 수정" title, the loaded text and "11110". It then edits the text, taps star 5, and uses cancel_ibtn. On this page that button submits the update, while confirm_ibtn deletes the review. That naming is unclear, but the test follows what the buttons do. After deletion, the list must equal exactly the other reviewer's entry, and storedReview("P0002") must be null.

The seller inquiry test taps saller_inquiry_ibtn and takes the next started activity. It expects ACTION_CHOOSER wrapping an ACTION_SEND intent of type message/rfc822, with EXTRA_EMAIL set to { "seller@store.example" }. That address probably comes from the stub product data, which still needs a look.

The only production-side need is none; this change is tests only. EditText needs importing. I still need to confirm that Intent, List and assertArrayEquals are already imported in this class. I also need to check that the stub store resets between tests, since the delete test mutates P0002's seed data.